On the two-factor verification screen, tapping the resend control does nothing, so users waiting on a code cannot request a new one. Separately, the account limit dialog is shown but never remembered by the fragment, so later code cannot find or dismiss it. Both should work.

In onClick, the resend branch is keyed on R.id.countdown. The clickable view is binding.resend, and that branch itself calls binding.resend.disableCountdown(), so the click id probably never matches and the resend request is never sent. I'm switching the case to R.id.resend. I should still check that the resend view has this fragment set as its click listener and that nothing else relies on a countdown id.

In showAccountLimitDialog, the dialog is built and shown, but accountLimitDialog stays null. Its declared type is InfoDialogFragment, while the builder gives a BasicInfoDialog, which probably explains why it was never stored. I'll change the field to BasicInfoDialog and assign the dialog right after show(). Other places that read the field need checking for methods that only InfoDialogFragment has. Tests should cover that tapping resend triggers the resend path while online, and that after the dialog is shown the field refers to it.